In the click listener that cycles pages, the local variables holding the interstitial ad are called adManager and adManager2. That reads as if they were a manager object, when each is the ad itself. The same names appear in the sibling handlers. Rename them so the ad-gating logic reads plainly, without changing behaviour.

When clickCount is 0, PageCycleClickListener reads mainActivity.interstitialAd into adManager and shows it if present. If there is no ad, it calls openSettings, clearAdState and loadInterstitialAd. It then reads interstitialAd again into adManager2 and, if that is non-null, attaches an InitAction as the full-screen content callback. The names suggest a manager, yet both hold an InterstitialAd. The second read is deliberate, because the field can change between the two reads, so I want to keep both reads separate and not merge them into one variable.

I'll call the first one ad and the second shownAd. FileSelectionListener and PageCycleAction get the same names, and their i2 counters become count, so all these handlers read alike. OpenPathTask's str becomes path. None of this changes behaviour: the null checks, the order of calls and the callback objects all stay as they are. A test should still show that with no ad the fallback path runs, and with an ad present the callback is attached.